The image-picking test helper taps the "Add" cell by its content description but never checks that the cell is actually visible. A regression where the Add cell collapses to zero or one pixel would go unnoticed. The test should fail when the Add cell has no real size.

Right now `addImage` grants the image-read permissions and then calls `clickDescription` on the images view with the "Add" string before handing off to `AreaAAccountTest.pickImage`. Clicking by content description works even when the view is laid out at zero size, because Robolectric does not care whether a real user could hit it. So if the Add cell's layout breaks, for example through a bad width or height in the grid item, every test using this helper still passes while real users see nothing to tap.

I want a check that the cell is really laid out. The simplest place is inside `addImage`, since every caller goes through it. Before clicking, I gather the matching views with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the same `R.string.add` text, then assert that the first one has width and height above 1. That threshold rules out subpixel or one-pixel placeholders. The assertion has to run after layout, which is probably already true because the helper clicks right afterwards. If no view matches, `get(0)` throws, and that is an acceptable failure here.